On the VIP detail screen, the logo and background images are requested at the wrong sizes: the logo's width is far larger than its 60dp height, and the background width looks scaled twice. Tapping the mobile number before the VIP data has loaded, or after loading fails, can crash the screen. Images should load at their intended sizes, and the tap should be harmless.

In fillViews, the logo width is computed as dp2px(this, dp2px(this, 60)), so a value already in pixels gets converted again. The height next to it is a single dp2px(this, 60), so the request is badly oversized and not square. The background has the same kind of fault: getScreenWidth probably already returns pixels, and passing it through dp2px scales it a second time. I'll use one conversion for the logo. For the background I'll take the screen width in dp from DensityUtils' getScreenWidthDp and convert that once. I still need to confirm that helper exists and returns dp, because nothing else is being added.

In the click handler, the R.id.mobile branch reads vip.mobile with no check. The comment on fillViews says it is only called after the null check in onSuccess, so vip can be null before then, and an early tap or a failed load throws. I'll wrap the dial intent in a vip != null check so the tap does nothing until data arrives. A test should tap mobile with no data loaded and assert there is no crash and no dial intent is started.